Saving an edited note from the notes screen does not work against the view model that screen now uses. The save logic still targets the older note view model, with its own cache, repository, draft text and saving flag, so it cannot be run from the current screen. Saving an edit should behave as before. A local note gets the trimmed draft text, is marked pending and triggers a sync. A server note is updated through the API. In both cases the editor resets afterwards, even if the save fails, and the selected rod's notes reload.

Right now `updateNote` is an extension on `NoteViewModel`. It reads `rodCache`, `repository`, `projectId`, `draftText`, `savingState`, `editingNote` and `syncManager`. The notes screen works with `ValreRexViewModel`, whose equivalents are `cache`, `countHolder`, `selectedRod`, `mutableQuery`, `mutableSyncing` and `syncEngine`. So the function has to move onto that receiver and use those members. The flow stays the same. A hit in the cache means a local note, which I update in the cached store with `syncStatus = "pending"` and then follow with `requestSync`. A miss means a server note, which goes to `api.updateNote`. Each path swallows its own exceptions.

The new view model's state is typed more loosely. `cache[note.id]` has to be cast to `Int?`, and `mutableQuery.value` has to be cast to `String` before I trim it. `copy` on the cached note comes from `app.model`, so it needs that import. For the editor reset I clear `mutableQuery`, set `mutableSyncing` back to false, set `mutableError` to null in the slot where `editingNote` was cleared, and then call `selectRod(selectedRod)`. I should check that `mutableError` is really the field that tracks the note being edited.

The screen also needs something it can launch. Sibling operations such as `deleteNote`, `SubmitPendingTask` and the utility deletes are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and takes an unused continuation argument. I'll add the same kind of class here, and it will simply delegate to `updateNote`. Tests should cover four things. A local note ends up pending with the trimmed text, and a sync is requested. A server note's API call receives the trimmed body. The query is cleared and the syncing flag returns to false even when the repository or the API throws. The selected rod is reloaded at the end.